The favorite-location profile screen has two behaviours that nothing checks. After a rotation, the restored profile should show its fields again rather than sit on the loading state. In the favorite-location picker, locations without a name should be left out, and tapping a row should pick the location that row displays, not one shifted by the hidden entries. Both are easy to break without anyone noticing, so the test suite needs to cover them. A wrong pick silently saves the wrong favorite to the user's profile.

The existing tests for UserProfileFavoriteLocationActivity log a user in through LocationsMapActivityTest.logIn, build the activity with Robolectric, and drive the main looper until the fragment has loaded. One of them then checks that the stored user's favorite_location custom attribute matches the pick. None of them covers recreating the activity. None covers a location list that contains entries the picker should not show. Those are the two places where the screen's state and the list positions can drift apart.

Rotation comes first. When the activity is recreated, the fragment is restored by the fragment manager. If the restored fragment doesn't know its data is already loaded, it can stay in the loading state with the content view hidden. I can reproduce a rotation by keeping the ActivityController from setup(), then polling until ViewIds.levelup_fragment_content is shown. The polling loop idles the main looper and sleeps briefly, at most 500 times, because the load finishes off the main thread. Then I call controller.recreate(), idle once, and assert that the content view on the new activity is View.VISIBLE. Checking getVisibility directly on the recreated activity's view is looser than isShown and says exactly what I mean. That means I need imports for View and ActivityController.

The picker is subtler. The fragment holds its loaded list in the locations field. The dialog probably shows only the locations that have a name. If the click handler then indexes into the unfiltered list, every named row below an unnamed one picks its neighbour. To provoke that without touching the fake server data, I wait until fragment.locations is non-null. Then I insert a bare new Location() at position 0, so it has no name. That means importing the core Location model. Putting it at the front is the worst case, because every visible row would be off by one if the mapping used raw indices.

Next I click ViewIds.levelup_user_favorite_location and find the FavoriteLocationDialogFragmentImpl in the fragment's child fragment manager by its class name. I then use the shadow of the AlertDialog's list view to click item 0. The first visible row should be the first named location, so the favorite-location TextView should read "Sample Midtown\n1 Main Street". If the unnamed entry leaked into the list, or the tap were mapped to the raw index, the text would be empty or would show a different location.

There are edge cases I accept for now. The polling loops rely on the load finishing within about five seconds of sleeps. Mutating locations after load assumes the dialog builds its rows from that field when it opens, which still needs a look in the fragment. The test should pin down the outcome the user sees, which is the text shown after the tap, rather than the dialog's internal list contents. That way any correct filtering and mapping approach passes.